The CELLIX40 device test dialog and its sibling screens carry misspelled identifiers and a few redundant calls. The "Device Enabled" checkbox is held in a variable spelled deveiceEnableCheck. There is a needless String cast on a logical name, and toString() is called on values that are already strings. None of this changes behaviour, but it makes the code harder to search and read, and it invites copying the typos into new code. I want the names spelled correctly and the redundant conversions gone, with every screen behaving exactly as it does now.

In the device test dialog, one local JCheckBox drives the printer's enabled state. It is created, added to the testCheckbox panel and disabled at startup. Its action listener calls posPrinter.setDeviceEnabled with the selection and puts the selection back if a JposException is thrown. The claim, release and close handlers enable it, disable it and clear it. Every one of those references spells it deveiceEnableCheck, and so does the banner comment above its listener. Nothing is wrong at runtime, but anyone searching for "deviceEnable" will miss it.

The fix is a straight rename to deviceEnableCheck. The variable is a local captured by anonymous listeners, so every use sits inside this one constructor body. The compiler catches any spot I miss, because a leftover deveiceEnableCheck would no longer resolve. I could rename only the declaration and rely on that error to find the rest. I would rather update every use and the comment in one pass, so a grep for the old spelling comes back empty. The checkbox label "Device Enabled" is user-visible text and stays exactly as it is.

While I am in this file, I also want to drop a few redundant conversions. In the registry loop, entry.getLogicalName() is cast to String, which does nothing if it already returns String. I will check that before removing the cast, but it probably does. The three print handlers call printTextBox.getText().toString(). getText() on a Swing text component already returns a String, so the extra call only adds noise.

One edge case stays open. In the registry loop, ldnName is the receiver of equals(m_ldnName), so an entry with a null logical name throws instead of being skipped. The old toString() call on getText() would have thrown on null too, and getText() should not return null for a normal text field, so dropping it changes nothing there. The length check against MAX_TEXT_SIZE and the empty check that follows keep their order.

The same checkbox name appears in the standalone test app and the cash drawer test, and those get the same rename. Nearby misspellings in the same family get fixed at the same time. strDeviePath becomes strDevicePath in the add-device and device-config dialogs. getPreivousLDNEntry becomes getPreviousLDNEntry and setDefautValues becomes setDefaultValues. The redundant toString() calls on the IP string and the Ethernet port text go too. The "IPAdress" property key in the config dialog looks misspelled as well, but it is a stored registry key that existing entries and other code may read, so I leave it alone. Any other callers of the renamed private methods still need a look, though private methods should only have callers in their own class.

A test does not need much here. The project has to compile, and a search for the old spellings should find none, apart from "IPAdress", which I am deliberately keeping. Beyond that, a manual run of the test dialog should show the same behaviour as before. Opening and claiming enables the checkbox. Toggling it enables or disables the device and reverts the checkbox on failure. Releasing or closing clears and disables it. Print text over the 20-character limit still brings up the same error dialog.